The well-header edit dialog works, but its layout code does not follow the project's usual style. The row helper takes a variable argument list and walks it with a for-each loop, the button setup uses a for-each loop, and the screen size sits in a one-letter local. The rest of the code base uses explicit arrays, indexed loops and prefixed descriptive names. We want this dialog to read like the rest so maintainers don't have to switch styles. What the user sees must stay the same: the same labelled rows, buttons, fonts, listeners, size and centred position.

Right now the dialog builds each form line with a helper, row(String sLabel, JComponent... c). It creates a left-aligned FlowLayout panel and adds a bold label with a preferred size of 120 by 20. Then it adds every component with a for-each loop. It is called ten times: three rows in pnlNorth (name with search button, API number, status with status button) and seven in the location panel. The four buttons btnChange, btnSearch, btnStatus and btnCancel get their bold 11-point Dialog font and this as action listener through another for-each loop. The window is centred using a Dimension named just d.

Nothing is broken. The problem is consistency. The surrounding code probably follows a convention of explicit array parameters, index-based for loops with the counter declared up front, and names that carry a type prefix such as p for objects. The companion search dialog and the PEI IO class are being moved the same way: indexed loops over btns and stWells, sFields instead of f, an imported Arrays instead of the fully qualified name. This dialog is the odd one out.

I'll change row to take a JComponent pComponent[] array. I'll declare int i at the top of the method and add the components with an indexed loop. Each call site then passes new JComponent[] {...}. That is wordier than the varargs form, but it matches how arrays are handed around elsewhere. I considered fixed overloads instead, one taking a single component and one taking two. That would spare the array literals, but it doubles the helper and breaks as soon as a row needs three fields. A single array-taking method is the simpler choice. The button loop becomes an index loop over btns, and d becomes pScreenSize in the setLocation arithmetic.

The edge cases are mostly about keeping behaviour exact. Rows with one field still need a one-element array, not a bare component, or they won't compile. That covers API number, section, latitude, longitude, ground elevation and total depth. Order inside each array has to stay the same: text field first, then the button or combo box, so the FlowLayout places them as before. Every call passes a freshly built, non-null array, so the helper needs no null check. The button array keeps the same four entries, so each button still gets its font and listener exactly once. The call to fill when bFill is set and the fixed 500 by 440 size stay untouched.

Since this is meant to be a pure restyle, a check should confirm nothing visible moved. Each row panel should hold the label first, followed by its components in the given order. The label should keep its font and 120-pixel preferred width. Each of the four buttons should end up with the bold 11-point font and exactly one registration of the dialog as listener. The window should still be centred on the screen.